On the approval-request screens (business trip, overtime, regularization, transfer, petty cash, seal use, resignation), tapping the submit button again while a request is still in flight sends the same application twice or more. Repeated taps should be ignored until the server answers. If the submit fails, or the server returns anything other than the success code, the user must still be able to submit again.

Right now the tv_tijiao handler in FaQiChuChaiActivity calls commitDate() every time checkDate() passes. Nothing stops a second tap before the response comes back, so every tap fires a new request. The onSuccess switch only acts on code 2: it opens ApprovalSuccessActivity, sets result 10 and finishes. Other codes and onFailure do nothing, so the screen stays open and still accepts taps. I could disable the button view, but that means touching view state in every activity and getting it back in every path. A plain boolean field, isSubmitting, is simpler. It is set just before commitDate() and checked before checkDate(), so a tap during a request does not even re-run validation.

The edge cases are the paths where the screen stays open. onFailure and any non-2 code in onSuccess must clear the flag, otherwise the user is locked out for good. On code 2 the activity finishes, so I leave the flag alone there. If checkDate() fails, the flag is never set. The same defect and the same fix apply to the sibling FaQi* activities, and other submit screens probably need the same look. A test should pin three things: a second tap while a request is pending sends nothing, a failure allows another submit, and a non-2 success code allows another submit.